The Google Analytics calls in the ad banner controller go through short, unreadable names like `f.b()` and single-letter methods. That makes the event-tracking code hard to read and maintain. The calls should be written with the analytics library's public, readable API, keeping the same category and action events.

AdBannerController reports events through the application's tracker by building a hit with `f.b()`, calling `.a(category).b(action).a()`, and passing the result to `getTracker().a(...)`. Which letter means category and which means action is unclear from the names. The other screens use the same `f`/`h` types, Main and DetailActivity for both events and screen views and AboutActivity, SplashActivity and SelectionActivity for screen views, so this is one pass across all of them. I'm aligning everything on `HitBuilders` and `Tracker`.

Here I replace the import with `HitBuilders` and build the event with `HitBuilders.EventBuilder().setCategory(category).setAction(action).build()`, sent via `send(...)`. I read `.a` as category and `.b` as action because that ordering matches the strings in Main and DetailActivity. That mapping is what a check should pin down: the sent hit must carry the given category and action unchanged. `GlobalClass.getTracker()` probably needs to return `Tracker` now, so it still needs a look.